The answer list adapter sets view visibility with bare integers: 8, 4 and 0. That happens when it binds question, answer and review rows, when a digg is animated, and when it builds the long-press popup menu. A reader has to remember which number means hidden, invisible or shown, and a comment exists only to decode them. Several other screens have the same problem. I want every visibility call in this adapter to say what it means by name, with exactly the same on-screen behaviour as today. The code then reads clearly and a wrong number is easier to spot.

Right now the adapter's getView starts by hiding holder.extraText and the owner_date view with setVisibility(8). It then splits on whether the row is a Review or the position-0 Answer. Each branch toggles line0, line1, row1_container and row2_container, plus the image rows, quotes and reply texts, using 0, 4 and 8. The digg handlers make the animation views visible with 0. The popup setup hides or shows menu_delete_reply, menu_excellent, menu_perfect and menu_delete_line depending on isListening and type. The existing comment has to spell out "8 is GONE, 4 INVISIBLE, 0 VISIBLE", which shows how hard these calls are to read.

The cause is simply that raw integers went where the framework's named constants belong. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping each literal for its constant changes no behaviour. The only care needed is mapping each number correctly. line1 takes 4 in the review branch, so it must become INVISIBLE, not GONE, or the row layout would collapse differently. Every 8 becomes GONE and every 0 becomes VISIBLE. I keep the explanatory comment. It still describes the reset, though it becomes somewhat redundant.

I considered adding local named constants to the adapter, or a small helper that takes a boolean. Both would add a new vocabulary that duplicates what View already provides. A helper would also blur the one place that uses INVISIBLE on purpose. The framework constants are what any Android reader expects. Other classes that get the same treatment, such as the video controller, the tab click listeners, the VIP header task and the expandable adapter, use View.GONE and View.VISIBLE too, so staying with those keeps the codebase consistent. View should already be imported here, since convertView and the click listeners use it, but I will confirm that the file compiles.

I am deliberately leaving the surrounding logic alone. The cast-probe for Review, the pos != 0 || !notReview condition, the branches for the identity badge and grade image, the "null" content check and the popup conditions all stay as they are. This is a readability change, and mixing in behaviour changes would make it hard to review. For the same reason I am not touching getVisibility comparisons against numbers. The video controller still compares against 8, for example. Any such comparisons in this adapter probably deserve the same treatment later, but they need a separate look.

The other call sites, in the video controller, the account and phone tab listeners, VipHeaderTask, the error-question expandable adapter and SpecialPageHandler, get the same literal-to-constant swap in the same pass. INVISIBLE appears in the expandable adapter's bottomView as well, so that mapping needs the same care.

A test should pin down that visibility after binding is identical before and after. A position-0 Answer row should have line0 and line1 VISIBLE and both row containers GONE. A Review row should have line1 INVISIBLE, line0 GONE and both containers VISIBLE. A review with no images should have rightImages GONE, and a content of "null" should leave the reply text GONE. The popup should show the delete items only when isListening is true and type is not 2, while excellent and perfect stay GONE in both cases.